When a category offer has a fractional amount, such as a flat 12.75, and it is stored from the item-wise discount screen's category tab, the fraction is lost and 12 is saved. The full amount should be stored so the discount applied matches what the admin set up. The on-screen list may still show the whole-number part.

In OfferAdapterCategoryWiseSales, convertOfferListToJson builds each posted row with OfferAmt = it.offerAmt?.toInt() ?: 0, and the payload class declares OfferAmt as Int. toInt truncates toward zero, so 12.75 goes out as 12. The existing comment already says this. The cause is the payload type, not the source data: offer.offerAmt holds the fraction. I'll change the payload field to Double and pass it.offerAmt ?: 0.0 through unchanged. Rounding would still lose value, and a string would change what the server receives more than needed. The display line in onBindViewHolder also calls toInt, so the list still shows 12. I'll leave that as it is and reword the comment so it says only the display truncates and the JSON sends the amount whole. A missing amount still falls back to zero, now as 0.0.

The test works through the category tab. It creates a flat offer of 12.75 and a product in a new category, then picks the offer and the category in the autocompletes. It fills min purchase and min quantity, presses submitBtnmapping and then addDetailsPost, and waits for the stored "C" row. It asserts that OfferAmt reads back as exactly 12.75 with zero tolerance, since 12.75 is exact in binary.